In ContactAdapter's bind logic, the follow and following buttons get their visibility from the bare integers 0 and 8. A reader has to remember what those numbers mean. The visibility calls should say which state they set, with the follow and following behaviour unchanged.

Right now the bind code hides followButton when the user is the owner (ownId), is already followed, or has a pending request. Otherwise it shows the button. followingButton shows when the user is followed or the request is pending, and hides otherwise. Both cases pass the raw literals 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE. The explanatory comment above the block only describes the behaviour, so the numbers themselves still read as magic. I'll swap in the named View constants. The constants have the same values, so nothing changes at runtime. Adding a comment that translates the numbers would just be another thing to keep in sync.

The same cleanup belongs in the sibling adapters and in the bottom sheet that uses the same literals: CategoryAdapter, CollectionListAdapter, BlockedUserAdapter and BackPressBottomSheet. BlockedUserAdapter also passes -1 and -2 to its layout params. Those should become MATCH_PARENT and WRAP_CONTENT. Any comments that explain the numbers should be updated too. The View import in this file still needs checking. A test should confirm the button states are unchanged in three cases: the own id, a followed or pending user, and a plain user.